The gallery-save test for the second preset with a chosen text colour and alignment is brittle. It assumes the saved image ends up at row id 1 and only checks what the shadow resolver recorded. It never goes through a real content provider. If the save flow gets a different id, or follows a pending-then-update sequence, the test breaks or misses real failures. I want the test to check that exactly one image row is created under the external images collection, and that the file written for that row decodes to the expected preset colour and text pixels.

Right now `secondPresetWithChosenTextColourAndAlignmentIsSavedToTheGallery` takes `shadowOf(activity.getContentResolver())` and registers a `ByteArrayOutputStream` against `EXTERNAL_CONTENT_URI + "/1"`. It then asserts one insert statement on exactly `EXTERNAL_CONTENT_URI` and decodes the bytes captured in that stream. That hard-codes the shadow's id choice and the exact call shape. Nothing real backs the URI, so any update, query or reopen the saving code performs is not checked, or fails silently.

My fix is to let the save go through a provider. The project's test helper `FakeMediaStore` probably keeps its inserted rows in a static `rows` map and exposes `fileOf(context, uri)`, though I should check how it behaves. I register it with `Robolectric.setupContentProvider(FakeMediaStore.class, "media")`, which puts it under the authority MediaStore URIs resolve to. Whatever the activity does after the dialog's positive button then lands in the fake provider. Extending the shadow setup would be the other route, for example by guessing more URIs or stubbing more calls, but that still ties the test to internal details the production code is free to change.

The new assertions should pin down three things. First, `rows` contains exactly one entry. Second, that entry's key starts with the path of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I use a prefix check because the row id is no longer something the test should assume. Third, the bytes read from `fileOf` for that URI decode to a bitmap whose corner pixel is near the preset colour 0xFF1565C0, and the existing count of text pixels still holds. Reading with `Files.readAllBytes` means the test method now declares `throws Exception`.

One edge case is that `rows` is static. If other tests also use the fake provider, state could leak between them and break the size-one assertion. I need to confirm the helper clears it on creation or reset, and clear it in setup if it doesn't. The imports need tidying too: `ShadowContentResolver` and `java.util.List` go, and `FakeMediaStore` and `java.nio.file.Files` come in. `ByteArrayInputStream` and `ByteArrayOutputStream` are probably still used elsewhere in the class, so I'll leave them alone. The earlier steps of the test, including the margin check on `bottomLL`, stay as they are.